The host interface that the game calls into has method names that say nothing about what the methods do. The one that plays a sound clip is named like it saves a flag. The one that asks for part of the screen to be repainted is named like it sets a clip. The one that pauses the thread is named like it changes a mode, and the one that shuts the app down is named like a reset. The parameter names in the interface are just as misleading. Anyone reading the game loop or the MIDP canvas has to keep checking bodies and comments. I want the names to describe the behaviour, with no change in what anything does.

ResourceSource is the seam between the game code (BufferedCanvas, App) and the MIDP host, DisplayCanvas. Today DisplayCanvas.saveFlag looks up or loads /id.wav and plays a cached Player. setClip takes x, y and right/bottom edges and requests a repaint, or only resizes the game while needsFullRepaint is set. setMode(delay) calls Thread.sleep when delay is positive, and reset stops the game and calls notifyDestroyed. The file's own header comment already has to explain that flush and setClip "poll it with setMode(10)". That is a clear sign the names work against the reader. In the interface, setClip's parameters are named pos, start, len and width, but the canvas and BufferedCanvas treat them as left, top, right and bottom.

I will rename these to playClip, repaintArea, sleep and exit, in the interface and in DisplayCanvas together. I will also give the interface parameters names that match their use: left, top, right and bottom for repaintArea, and ms for sleep. The second argument of playClip becomes throttled. BufferedCanvas passes false from playSound and true from the path that only plays once the elapsed time since lastLogTime reaches ms or is negative. So the flag tells the host whether the call came through the rate limit. It does not say whether something was loaded or exists. I could keep the old names and add forwarding methods with the new ones, but that doubles the interface every host has to implement, for no gain. A straight rename keeps the surface the same size and lets the compiler find every caller.

Every call site has to move with the rename. In BufferedCanvas that means the full-frame and partial repaint calls, both sound paths, and the sleeps in syncFrame, where I will also rename cmp to delay since that is what it holds. In App it is the final shutdown call. In DisplayCanvas it is the two polling loops that wait for painted, each of which sleeps 10 ms up to 100 times. Any other ResourceSource implementations will probably need the same renames, so I will search for them before building. The header comment gets the new names too.

While I am in the canvas I will drop small noise that hides intent. The `y += 0` in pointerDragged and pointerPressed does nothing. So do the extra parentheses around canvasHeight in run. The char cast in keyReleased is probably redundant given what toGameKey returns and what unmarkChar accepts, and I will confirm that the types line up. Behaviour must stay identical. sleep still skips Thread.sleep for non-positive delays. repaintArea still only resizes while a full repaint is pending. The painted polling bounds stay the same.

A test should pin down the contract the new names promise. repaintArea(x, y, r, b) must repaint a region r - x wide and b - y high. sleep with zero or a negative value must not block. The rate-limited sound path must pass throttled as true and playSound must pass false. exit must stop the game before notifyDestroyed is called. A compile check against a stub ResourceSource will also catch any caller still using the old names.